When a discussion reply has no comment at all (the comment is null), its description view still shows up, visible but blank. Empty and whitespace-only comments already hide the description. A missing comment should hide it the same way, so that reply rows don't show a stray empty description area.

In RowItemDiscussReplyBindingImpl, `commentEmpty` starts as false. It only changes when `comment` is non-null, in which case it gets trimmed and checked for emptiness. So a null comment, or a null discussData, leaves `commentEmpty` false and the description stays VISIBLE with null text. That is the cause. The tidiest fix is to make the default true, so the non-null branch still decides by `trim().isEmpty()` and every missing-comment path falls through to hidden. Adding a separate null check would just repeat what the initial value already covers. The comment above the null check has to be reworded to match.

The same default shows up in the audio reply, discuss row and forum detail bindings, so those get the same treatment to keep them consistent. A test should cover four cases: null discussData, null comment, and "  " should each give GONE, and a comment with real text should give VISIBLE.